Callbacks and coroutine bodies across the player code return a project-local UnitValue.INSTANCE as their "no result" value, not Kotlin's standard Unit. That value never equals Unit, so results can't be compared or passed to standard APIs expecting Unit. Every such function should return the real Unit.

In ConditionalReporter, both branches of the switch return UnitValue.INSTANCE. Variant 0 runs the action and then the callback. The default branch handles an Event and reports to Analytics. The Kotlin classes around it do the same from their invoke methods and suspend bodies. The root problem is that this sentinel is a separate object from kotlin.Unit. Any caller or standard function that checks for Unit, or treats Unit as "no value", sees something else. I want every one of these returns to produce the real Unit.

This file is Java, so it has to import kotlin.Unit and return Unit.INSTANCE. The Kotlin files just end with Unit. Keeping UnitValue and making it delegate to Unit would keep the confusing indirection, so I'm replacing the uses directly. I still need to search the remaining files for any leftover UnitValue references, then check whether the class can go. A test should pin down that both ConditionalReporter branches return Unit.INSTANCE, including when the event is inactive.